The search results list in the group-store search screen sets up its horizontal divider through calls with unclear single-letter names. Nobody can tell which call sets the colour, the thickness or builds the decoration. The setup should use the divider library's readable builder API. The look stays the same: a common_divider-coloured line, dp_1 thick.

Today the screen imports a class called `a` from the flexible-divider package, creates `a.a_2(this)`, then calls `b(R.color.common_divider)`, `d(R.dimen.dp_1)` and a final `b()`. It is hard to read because `b` appears twice with different meanings. With an int argument it sets a colour resource. With no argument it produces the decoration. Other screens also call `a(...)` with a raw colour from `ContextCompat.getColor`. So I map carefully: `b(resId)` becomes `colorResId`, `a(colorInt)` becomes `color`, `d` becomes `sizeResId`, and the no-arg `b()` becomes `build()`, all on `HorizontalDividerItemDecoration.Builder`.

The main risk is swapping a colour resource ID for a resolved colour int. That would compile but draw the wrong colour, so I keep each call's argument kind. The same pattern lives in many fragments and activities, both through imports and fully qualified names. I update every one so the old class name no longer appears. The project's library dependency probably needs a look too, so that these public names resolve. To check the result, confirm the list still shows a `common_divider` line of `dp_1` thickness between rows.